Once the cached database has seen a query come back with no rows, every later query keeps returning an empty list, even after downloads are inserted or the cache is cleared. As a result, new downloads never appear in the list. Queries should reflect inserts and cache clears.

Right now `CacheBaseDatabaseImpl` keeps a volatile `isEmpty` flag. Only `query` sets it, and its comment says so. When a database query returns no rows, the flag becomes true. While it is true, query returns an empty list and reads neither the database nor the cache. Nothing ever sets it back to false. So on a fresh install, the first query can latch the flag, and from then on every download inserted through `insert` or `updateOrInsert` is written and cached but stays invisible to queries. I want any successful write that puts a model into `cacheData` to reset the flag. That covers `insert` and `updateOrInsert`, but only in their success branch, next to the `cacheData.put`. `clearCache` should also reset it, because after a clear the next query should go back to the database.

I am keeping the flag rather than dropping it, because it still saves reads when the table really is empty. Resetting it at every write that adds rows is the smallest correct fix. I also need to update the field's comment. Other mutators, such as update paths that do not add rows, probably do not need to touch the flag, but that is still worth a look. A test should run query on an empty table, then insert a model and query again, and expect that model to come back. It should do the same for updateOrInsert and for clearCache followed by a query.